The menu and list widgets expose their current selection through an accessor that reads differently from how the rest of the widget API is named. Screen code is full of `getSelectedIndex()` calls on CardMenu-style menus, lists and confirm boxes, and the naming should be made uniform. Callers should read the selection through `selectedIndex()` instead, with exactly the same values as today. Every screen, dialog and test that reads a selection must keep working unchanged, including the -1 "nothing selected" check. Player actions, friend actions, trade choices and transport picks must behave as before.

In this screen, event type 11 takes the chosen row from `playerList` and uses it to look up `playerNames` and `elementIds`, which gives the `playerName` and the `elementName` from `Resources.switchStates`. After that it builds `actionMenu`. Event type 21 compares `actionMenu.getSelectedIndex()` against 1 through 6 to pick an action: rename or query, write a message, the two chat-session variants, friend card, and the last action. The search-result path does the same with `targetMenu`. The player name there comes from `resultList.getSelectedText()`, cut at the first space.

None of this logic is wrong. What I want is a change of name only, so the selection accessor follows the project's preferred style. That makes the job a rename that keeps the meaning the same. No comparison may shift, and no integer returned may change.

I could leave `getSelectedIndex()` in place as a thin alias that delegates to the new name, and move callers across over time. The call sites are few, though, and easy to find by searching. Keeping both names would only bring back the inconsistency I am trying to remove. So I will rename the accessor on the widget classes and update every caller in one go.

The caller updates go well beyond this screen. `FriendCardScreen` switches on `actionMenu`, `menuFrame` and `deleteConfirm`, and tests `swapConfirm` against 0 and 1. `MessageBox` checks `choiceMenu` for a value other than -1. `Dialog` passes the index directly to `onDialogResult`. `MapEventScreen`, `ReconnectScreen` and `Command2` compare against 1. `TransportDialog` uses the index into `mapIds` and `sceneIds`. `TaskScreen` passes it to `SlotList.acquire`, `CompoundScreen` to `player().cards.elementAt`, and `SocialListScreen` to `names.elementAt`. `TradeTask` uses it under event 11 and in `offerCard`, and `TradeScreen` tests `choiceBox` against 0 and 1. The widget classes that declare the method also need a look, to make sure the declaration itself is renamed. Any subclass overrides must go with it, or a stale override would quietly stop being called. `getSelectedText()` on `resultList` is a different accessor, and this change leaves it alone.

Some of these callers index arrays or vectors directly with the value. Others treat -1 as "no selection", and others start numbering at 0 or at 1. So the renamed method has to return exactly what the old one did. That includes its initial value, its behaviour on an empty list, and how it follows navigation. If there were any drift, a menu handler here could fall through to the wrong branch, or an `elementAt` call could go out of range. Because I am only renaming, I expect no drift. Java code compiled against the old name will fail to build rather than misbehave at runtime, so the compiler helps me find any caller I miss. Reflection or string-based lookups of the method name would not be caught that way. I probably don't have any, but a project-wide text search for the old name should confirm it.

For tests, `StartJobsTest` already drives the start menu. It checks the labels, presses down twice and expects index 3, then presses up and expects 2. It should move to the new accessor and keep those same assertions, which pins down that navigation and indexing are unchanged. A small extra test on a menu widget's initial and empty-state index would guard the -1 path that `MessageBox` depends on.